The shared helper class m1 and its one-letter methods (R, Q, S, L, D) say nothing about what they do. Callers like the login failure handler are hard to read and review. The helpers and their call sites should carry descriptive names, with behaviour unchanged.

Today LoginObserver.onFailure calls m1.R with the fragment's activity and "登陆失败". Then, inside a try, it checks and dismisses the dialog, printing and swallowing any exception so the method always returns normally. Nothing about m1.R tells a reader that it shows a centred toast. I'm renaming the class to AppUtils and giving each method a name that matches its role: showToastCenter for R, showToastBottom for Q, showShortToastCenter for S, isTimesExceeded for L and decryptAes for D. A pure rename keeps every caller's behaviour as it is. Wrapping m1 would leave the opaque names in place, so I'm not doing that.

Every file that imports m1 needs its import and calls updated in the same change, or the build breaks. That includes the click handlers, the folder-rename dialog, MoveSuccessListener and the decryption helper. In this file the oq import stays. A test should pin down that a login failure still shows "登陆失败" centred and that onFailure still returns normally when the dialog step throws.